From the settings screen, "Report a problem" opens the app-info sheet, but its answer never makes it back to settings, so no mail with the device and app details is composed. The language picker sheet has the same hosting issue. Both sheets should belong to the settings screen so their results reach it.

Today `SwitchCallback` shows `AttachAppInfoBottomSheetDialogFragment` and `LanguagePickerBottomSheetDialogFragment` on `settingsFragment.parentFragmentManager`. That is the nav host's manager, so the sheets are siblings of `SettingsFragment`, not its children. The sheets probably deliver their result through the fragment that hosts them, either by looking up their parent fragment or by posting a result on their own manager. If so, a result set on the nav host's manager never reaches a listener that settings registers on its child manager. Hosting both sheets on `settingsFragment.childFragmentManager` makes settings the parent and ties the sheets' lifetime to the settings screen. I still need to check how each sheet actually returns its answer and where settings listens. If a sheet posts to its parent fragment manager, moving the host is the only change needed.

The guard against a second tap stacking another copy looks the tag up with `findFragmentByTag`. It must query the same manager the sheet is shown on, or the check never finds the open sheet, so I switch it together with `show`. A test should open settings from the main screen and tap the report row. It should check that the app-info sheet is found under settings' child manager, and that its answer produces an email `Intent` with the device and app values. It should also pick a language and confirm the app locale changes and settings names it after the activity is recreated.